The relay acceptor adapters, and the store that uses them, refer to RxRelay through short, unclear class names (u.g.a.b, with an opaque method f) instead of the real BehaviorRelay and PublishRelay types. That makes the code hard to read and hard to maintain. They should use the real RxRelay types and their accept method.

BehaviorRelayAcceptor is a function-reference wrapper. Its constructor passes the relay, a class literal and the "accept" descriptor to the superclass. Its invoke method casts the stored receiver b_3 to u.g.a.b and calls f on it. The descriptor already names accept(Ljava/lang/Object;)V, so the unclear type and method are only how that relay is referred to here. I switch the constructor parameter, the class literal and the cast to com.jakewharton.rxrelay3.BehaviorRelay and call accept directly. The other superclass arguments and the Unit return stay the same.

The change has to match its neighbours. PublishRelayAcceptor gets the same treatment with PublishRelay. Store now holds BehaviorRelay and PublishRelay fields, so whatever constructs these acceptors probably passes those fields and has to compile against the new parameter type. I'm leaving the y.p.c.i superclass and the l interface alone. A test should check that invoking the acceptor pushes the value into the relay, so that getValue returns it, and that the call returns Unit.INSTANCE.